The brush migration step in BrushLoadTask cannot be reviewed or maintained. Where it groups migrated brushes by artwork, splits them into brushes and erasers, and supplies empty fallback lists, it passes in helper objects from unrelated library packages (a Jackson deserializer package, Material colour utilities, an emoji2 flatbuffer package). Their names say nothing about what they do. I want these steps to state their rules plainly, so anyone can confirm which brushes are grouped and which become erasers. Migration results must stay the same.

At present, once the migrated brushes are collected, the code filters them and groups them by a key to build `groupedBrushes`. That map is handed to `DispatchingConsumer` for the normal brush list. The code then groups the same brushes by a boolean to get `byEraserFlag`. The FALSE bucket is saved with `BrushStore.saveBrushList`, and the TRUE bucket is appended to the existing eraser list. Every filter, key and fallback is an instance of a class with an unclear name from an unrelated package, chosen by an integer argument such as `g(12)`, `g(13)` or `a_2(6)`. Nobody can see the actual rule without tracing into those classes.

From the surrounding use, I read the rules as follows, probably. The filter keeps only brushes whose `mArtworkId` is non-null. The first grouping key is `mArtworkId`. The eraser flag is `mType == 5`. The fallback simply supplies a new empty list. I will write these out as lambdas casting to `Brush`, since the stream is raw, and use `ArrayList::new` for the fallback. Inline lambdas are better here than new named helper classes, because each rule is one expression and reads best where it is used. Before I commit, I need to confirm against those helper classes that this reading of the filter, the keys and the type value matches what they did.

The edge cases matter. When no brush falls on one side of the split, `byEraserFlag.get` returns null, and the fallback must still yield an empty list so that both saves run. Brushes with a null `mArtworkId` must drop out before `groupingBy`, which rejects null keys. A test should migrate a mix of brushes: some with type 5, some with other types, and some without an artwork ID. It should then check that the saved brush list holds exactly the non-eraser brushes. It should also check that the eraser list keeps its existing entries first and has the migrated erasers appended after them. Finally, an all-eraser input should still save an empty brush list.